Adapter names like ImageListAdapter2, ListingDetailsAdapter6 and ImagesAdapter5 are numbered and say nothing about which query or type they serve. This makes it hard to navigate and to be sure the right adapter is used. Rename them after the query and field they handle, with no behaviour change.

Today UpcomingShowingsOnActivePropertyListingAdapter parses and writes its images field through ImageListAdapter2, with obj(false) in both fromJson and toJson. The comment says images is not wrapped in _nullable, so it must be a non-null object. From the adapter's own declaration, it handles AndroidUpcomingShowingsQuery.Images, so a name built on the query and field, UpcomingShowingsImagesAdapter, fits what the code does. I rename the object and move its file to match. I keep obj(false) and the non-null handling exactly as they are, so only the reference changes and the JSON stays the same.

The same numbered-name problem shows up elsewhere. ListingDetailsAdapter6 becomes AndroidGetListingListingAdapter, ImagesAdapter5 becomes UpcomingShowingsImages2Adapter, ListingDetailsAdapter8 becomes SoldPropertyTimelineListingAdapter, and ListingAdapter9 becomes ListingPriceChange1Adapter. Every call site has to change at once, in both read and write paths, or the build breaks. There are probably more references that I still need to search for. Existing round-trip tests for these queries should keep passing unchanged. A round-trip test for the upcoming showings images field would pin this down.